Error reporting across the app passes bare numeric string codes such as "136" or "2" at each call site. These are hard to trace back to their origin and easy to duplicate or mistype. Each error report should carry a named, centrally defined code instead.

In ConfirmTransferClickListener, when fragment.transferMoneyViewModel.attemptTransfer() returns an error, the code calls fragment.handleGridError with the literal "136" and then resets the confirm button to READY through fragment.binding. Nothing ties "136" to this screen except a search for the string. The same pattern repeats in many fragments: SubmitPaymentFragment, CreditLineManageAutopayFragment, CashboostCreditlineComparisonFragment and others. Each uses its own hand-picked number, and nothing stops two call sites from reusing the same one.

I am routing every call through a shared ErrorCodes definition in com.torrivan.grid.ui. This call site gets ErrorCodes.TransferMoneyFragment2, and the file needs the matching import. The suffix "2" suggests another code already exists for this fragment, so the names have to stay distinct. The strings that reach logs should probably keep their current values so existing dashboards still match. A test could check that the ErrorCodes values are unique and that TransferMoneyFragment2 still resolves to the same string as before.